The birthday bottom-sheet dialog does not compile as Java source. It imports helpers from an `unnamed` package instead of the Kotlin runtime classes it relies on: `Intrinsics`, `StringsKt`, `Unit`, `Ref.IntRef` and `DefaultConstructorMarker`. It also calls `$default` bridge methods and an `access$getOnSelect` accessor that Java source cannot use. The dialog should build against the real Kotlin standard library and behave exactly as it does today: the same birthday parsing, the same debounced cancel and confirm buttons, and the same date passed to `onSelect`. Sibling dialogs need the same treatment.

Today the dialog reads a preset birthday. It does this only when `defBirthday` is non-empty and contains "-". It splits the string on "-" and parses year, month and day from the first three parts. The date wheel's selection is stored in `IntRef` holders. Cancel dismisses the dialog. Confirm calls the `onSelect` callback with `DateUtils.INSTANCE.format(year, month - 1, day)` and then dismisses. All of that logic is fine. What breaks the build is how it is wired. The imports point at `unnamed.Intrinsics`, `unnamed.StringsKt`, `unnamed.IntRef` and so on, where they should point at `kotlin.jvm.internal` and `kotlin.text`. The calls `contains$default`, `split$default` and `clickWithDebounce$default` pass a bitmask and a trailing null. Those are compiler bridges, not something to write by hand. `ModifyBirthdayDialog.access$getOnSelect` is a synthetic accessor as well.

I'll switch the imports to the real Kotlin classes. I'll also replace each bridge with the plain overload, with every argument written out. For `contains` I pass `ignoreCase = false`, which is what the mask 2 defaulted. For `split` I pass delimiters, `false` and a limit of 0; mask 6 defaulted both of those, and limit 0 means no limit. The split result therefore stays the same for inputs like "1990-05-20". Inputs with fewer than three parts still throw `IndexOutOfBoundsException`. Non-numeric parts still throw `NumberFormatException`. I'm deliberately not adding validation here, because the existing comment documents that behaviour.

For `clickWithDebounce`, the old call passed 0L with mask 1, so the interval came from the Kotlin default. I'll write 500L explicitly, which is probably that default. I still need to check the parameter's default in `ClickUtilsKt` so the debounce window doesn't quietly change. The alternative is adding `@JvmOverloads` on the Kotlin side. I'd rather not touch the shared utility just so Java callers can skip one argument.

The confirm handler lives in an anonymous inner class. Java lets it read the outer class's private field directly, so `ModifyBirthdayDialog.this.onSelect` replaces the accessor call. The `month - 1` stays as it is, because `DateUtils.format` expects a 0-based month and the comment about May mapping to 4 still holds. The `Function1` anonymous classes keep returning `Unit` from `invoke`, which now resolves to `kotlin.Unit`.

The same cleanup is needed in the sex and constellation dialogs and the ring-item dialog. In the sex and constellation dialogs `super(context)` currently comes after the `checkNotNullParameter` calls, which Java rejects, so it has to move to be the first statement. They also need `R$array`/`R$id` changed to `R.array`/`R.id`, generic `Lambda<Unit>`, and `click(..., 500L, ...)` instead of `click$default`. Other files importing from `unnamed` probably need a look too.

A test should pin down the following. A preset of "1990-05-20" initialises the wheel to 1990/5/20. An empty preset, or one without "-", falls back to the current date. Confirming May 20 invokes `onSelect` with the formatted date for month index 4, and it does so before dismissal. A rapid double tap within the debounce window fires the handler only once.